The generated gRPC stub for the TaxiRides service in com.here.mobility.demand.v3.api does not build against the standard grpc-java library. It refers to builders, fields, helpers and interfaces by short, unclear names that are not part of the public grpc API. The same problem affects the sibling stubs (TaxiWebhooks, Payments, TaxiOffers). I want these stubs expressed entirely in grpc-java's public API, with the same behaviour: same method names, unary call types, tracing flag and marshalling. That way the module compiles, reviewers can read it, and library upgrades do not break it.

Today TaxiRidesGrpc builds each MethodDescriptor by assigning to fields named c, d, h, a and b on a builder typed aa.a_2. It finishes with builder.a(). Unimplemented server methods go through CodedInputStream.a. bindService wraps handlers in new l(...) and registers them with builder.a. The async and future stubs call d.a.b.a.a_2.a(this, getChannel(), method, request[, observer]), and the blocking getTaxiRide calls ClientCalls.a. MethodHandlers implements GeneratedMessageLite.MethodToInvoke, BoolValue, e.a.e.g_2 and CallOptions. The imports pull from b.a.c.b.a and e.a.e. None of these are grpc-java public names, so the class probably cannot compile against the real library, and its intent is hard to follow.

I plan to map each construct to the documented grpc-java call that does the same job. The descriptor builder becomes MethodDescriptor.Builder with setType(MethodType.UNARY), setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build(). Every marshaller goes through ProtoLiteUtils.marshaller. GetTaxiRide currently uses ProtoLiteUtils.a. For its request I use GetTaxiRideRequest.getDefaultInstance() rather than the DEFAULT_INSTANCE field the other methods use. Empty already uses getDefaultInstance(). The unimplemented base methods call ServerCalls.asyncUnimplementedUnaryCall. bindService uses ServerServiceDefinition.Builder.addMethod with ServerCalls.asyncUnaryCall. MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which are what the ServerCalls adapters expect.

On the client side I could look for a ClientCalls overload that takes the channel directly, the way the blocking stub already does. For async and future I prefer ClientCalls.asyncUnaryCall and futureUnaryCall with getChannel().newCall(method, getCallOptions()). The old helper received `this`, probably so it could read the stub's call options. Building the call from getCallOptions() keeps deadlines and other stub-level options in effect. The blocking stub keeps its existing argument shape and only the name changes to blockingUnaryCall.

In getServiceDescriptor the code reaches into builder.b_4 as a raw List, null-checks with CodedInputStream.c and adds each method. I replace this with ServiceDescriptor.Builder.addMethod. I keep an explicit Preconditions.checkNotNull(method, "method") before each add so the null check and its message survive. The order stays create, get, cancel, list, matching ids 0 to 3 as the comment says. The double-checked locking and the rule of publishing only after full construction stay unchanged in both the method getters and the service descriptor. The List import may become unused and is worth a look.

The sibling stubs need the same rewrite: TaxiWebhooksGrpc, PaymentsGrpc and TaxiOffersGrpc. PaymentsGrpc also needs an import for com.here.mobility.demand.v2.s2s.GetRidePaymentRequest so its request type resolves. Any other stub in the package that still uses the old names probably needs the same treatment.

A test should bind a TaxiRidesImplBase and check four things. The ServerServiceDefinition should expose four methods, each with the full name built from "demand.v3.api.TaxiRides" and its method name. Each should be UNARY with sampled-to-local-tracing set. The service descriptor should list them in id order. Calling an unoverridden method through an in-process channel should fail with an UNIMPLEMENTED status. A round trip through the async, blocking and future stubs against a simple implementation should confirm that requests and responses marshal correctly, including GetTaxiRide with its changed default instance and CancelTaxiRide with its Empty response.